Two download classes, DownloadThread and DownloadTask, each keep their own private helper for quietly closing a possibly-null stream. The two copies differ slightly in form. There should be one shared implementation, so future fixes to stream cleanup apply to every download path.

Today DownloadThread's finally block calls a private static closeQuietly that returns early on null and swallows an IOException from close(). DownloadTask has its own near-identical private copy, written with a nested null check and an ignored catch. Both behave the same. The duplication just invites drift. AppUtils is already a grab bag of static helpers, so I'll put one public static closeQuietly(Closeable) there. It keeps the null check and swallows only IOException. Both finally blocks will call AppUtils.closeQuietly on the output stream first, then the input stream, the same order as today.

This lets me delete both private helpers and drop the now-unused java.io.Closeable import from each download class. IOException stays imported there because the catch blocks still use it, and AppUtils gains the Closeable and IOException imports. I'd rather not pull in a library utility for something this small. A test should check that null is accepted and that an IOException thrown by close() does not propagate.